In the proxy-authentication branch of StartUpgrade, the local variable that holds the whole "user:password" string is named `password`. The name is misleading to anyone reading or maintaining the upgrade connection code, so it should describe what the value really holds. Behaviour must not change.

When `useAuth` is set, the code builds a string from `proxyUser`, a colon, and the restored `proxyPassword` (via `MD5Util.restore`). It Base64-encodes that string and sends it as the `Proxy-Authorization` header with a "Basic " prefix. The variable carrying this joined value is called `password`, although it holds both the user and the password. A reader could easily think only the secret is encoded, or reuse the variable wrongly later. Renaming it to `credentials` fixes this and matches the usual term for the Basic-auth pair.

This is a local rename only. I change the declaration and its one use inside `encodeToString`, and nothing outside this block refers to it. The header name, prefix, encoding, and the `getBytes()` call stay exactly as they are, so the output is byte-for-byte identical. There is no new logic to test. At most, an existing check that the header value equals Base64 of "user:password" should still pass unchanged.